The call notification channel in CallManager is created with a bare importance value of 4. Readers cannot tell what that number means without looking it up. The call channel's behaviour should stay the same, and the code should state the importance by its named Android constant so the intent is clear.

When the SDK level is O or higher, CallManager builds a NotificationChannel with the id "CALL_NOTIFY_CHANNEL" and the name "梯口机呼叫通知". It passes the literal 4 as the importance, then turns on lights (red) and vibration. The literal 4 is the value of NotificationManager.IMPORTANCE_HIGH. Using the named constant keeps the value exactly the same and shows that the call channel is meant to be high importance, which is what lets an incoming door-phone call alert the user prominently.

This is part of a wider cleanup of magic numbers. Other places are getting named values too, such as camera facing IDs, sound IDs, SDK version checks and the push token key. Because the value does not change, channel behaviour on devices stays the same, including for channels already created. A test only needs to confirm the channel still reports IMPORTANCE_HIGH.